The bonus coupon picker fragment casts almost every adapter access to the element type. This covers each item fetched from bonusAdapter, the adapter's data list during iteration, and entries read from unusableBonusList. These casts are noise. They make the selection logic harder to read and review, and they hide whether the adapters and lists really carry typed elements. The same clutter appears in the coupon picker and in the bonus selector helper. The wanted outcome is plain typed access with the casts gone, while the selection behaviour and the unusable-bonus click handling stay exactly the same.

Today the usable-bonus click handler reads the clicked BonusListBean from bonusAdapter.getItem(position) through an explicit cast. It uses the same cast on every item while clearing non-additive selections or all selections. It then rebuilds selectedBonusIds by iterating bonusAdapter.getData() cast to a List of BonusListBean, so the ids follow list order rather than click order. The unusable-bonus handler casts unusableBonusList.get(position) to CannotUseBonusListBean. Each cast repeats a type the compiler should already know. The raw-list cast also reads as an unchecked conversion, which suggests untyped adapters even where they may be typed.

The fix is to drop the casts and rely on the generic element types. This works only if bonusAdapter is declared with BonusListBean as its type parameter, so that getItem and getData return that type. It also needs unusableBonusList to be a List of CannotUseBonusListBean. I still need to check those declarations. If either one is raw, removing the cast would not compile, and I would have to tighten that declaration rather than keep the cast. I could wrap the access in a small typed helper instead, but that only moves the noise. Typing the sources directly is cleaner and matches what the other files are doing.

The same cleanup belongs in CouponSelectFragment, where couponAdapter.getItem is cast repeatedly inside the additivity branches. It also belongs in CouponBonusSelector, where an Iterator of BonusListBean is still cast on next(). That last cast is redundant, because the iterator is already typed. The raw Set ids there is left alone. The handler's parameter stays a raw BaseQuickAdapter; that is not what I am changing.

Behaviour must not move. The additive check against "1", the TextUtils.isEmpty guard, the deselect-all branch and the list-order id rebuild should all read identically. A test should do three things:
- Select an additive bonus while a non-additive one is selected, and check that the non-additive one is cleared.
- Select a non-additive bonus and check that it becomes the only selection.
- Confirm that selectedBonusIds comes out in list order.

For the unusable side, a test should confirm that tapping ll_limitInfo still resolves the correct CannotUseBonusListBean by position.